The reservation screens look up text through separate resource-ID holder classes such as StringResources and AppResourceIds, not through the module's own generated R class. String and layout lookups should go through the module's R so that references stay consistent and get checked at compile time.

In the date-picking fragment, when the user selects today, the title on the parent activity's dateTitleView is filled from getString(StringResources.today). That constant comes from app.resources.reservation.StringResources. In the modify-time activity, the same kind of holder comes from resources.app.common, which is a different package. Other files reference AppResourceIds from yet more packages. Having several parallel ID tables makes it hard to know which one is authoritative. I'll point the lookup at R.string.today from com.aldano.bizreservation.R and drop the StringResources import.

The ColorResources, HomeLayoutResources and IdResources imports are still used elsewhere in this fragment, so I'm leaving them alone for now rather than widening this step. The today string must exist in the module's resources under that name. It probably does, but it needs a check, along with the other files moving to R. A test should confirm that selecting today still shows the localized "today" title, and that any other date shows the year-month-day text.